The binding class for the topic-details screen looks up every view through `R.id_2` instead of the project's normal `R.id` resource ids. `R.id_2` is an unclear name, and it probably does not match the ids the layout declares. So the activity's fields and click handlers may not bind, or the code may not build at all. The activity should bind exactly as before: the same views, the same field types, and the same `onViewClicked` routing, all resolved from the regular id resources. The same fix is needed everywhere else that still uses `R.id_2`.

This binding class populates the activity in two ways. Plain fields go through `Utils.findRequiredViewAsType`. Views that are both a field and a click target are found once with `Utils.findRequiredView`, then cast with `Utils.castView` and stored in a per-view reference such as `deleteTopicView` or `ivSlideView`. Each of those views gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The last group, from `ll_evaluate` through `btn_pay`, has no activity field at all; only the stored view reference is kept. Every one of these lookups takes its id from `R.id_2`.

That is the problem. Resource ids for layout views normally live on the generated `R.id` class. `R.id_2` is an unclear holder for them, and whatever it resolves to probably does not agree with the ids in the inflated layout. If it does not exist, the file will not compile. If it holds different integers, `findRequiredView` will throw at bind time, naming the quoted field or method in its message. Either way the screen is unusable.

The fix is to resolve each id from `R.id` while keeping the same member name: `fl_labe`, `sl_content`, `tv_delete_topic`, `iv_slide`, `ll_pay_mode`, and so on. I will not add an alias or a mapping layer. That would keep the odd name alive and spread the indirection. I also leave the description strings alone, because they only feed the exception message, and leave the expected classes (`FlowLayout`, `ScrollView`, `WebView`, `ImageButton`, `SeekBar`, etc.) alone, because the field types are not in question. The listener wiring and the stored view references stay as they are.

The edge to watch is consistency within each paired lookup. `findRequiredView` and the following `castView` must use the same id. If one moved to `R.id` and the other did not, the cast's error message would report the wrong id. So I change every occurrence in the file together and check that no `R.id_2` reference remains in it, including in the unbind path, which uses the stored views. I also need to confirm that each name, for example `ll_topicUser`, `iv_playAndStop`, `tv_group1`–`tv_group3` and `lly_to_other`, actually exists under `R.id` with the casing written here, since some names mix cases.

The same `R.id_2` usage appears across the project: the `WithActivity` binding and its `@BindView` annotations, its switch-case labels in `onSafeClick`, the share adapters, `SearchDetailAdapter`, and `PostStoryLaoYouJiActivity`. All of them have to move together, or the build will still reference the old holder somewhere. After the sweep, comments that still describe ids as coming from `R.id_2`, such as the one in `SearchDetailAdapter`'s holder, need a look so they do not mislead. I should also check that switch statements on `R.id` values still compile in this module's configuration.

A test should inflate the activity's layout and run the binding. It should assert that every required field is non-null and of the expected type, with no exception thrown. It should then perform a click on each bound clickable view (delete topic, to-other, slide, share tree, play/stop, abulous, the three groups, and the pay-related and evaluate/share/cancel views) and assert that each one reaches `onViewClicked` with the matching view id. It should also check that unbinding clears the listeners without errors.